ActionHandler no longer builds against the rest of the app. It still refers to a picker fragment, a customization option type and two networking types that no longer match what its collaborators hand it. The clock page now stores its options and selected face under a different option type. The wallpaper picker fragment lives elsewhere. The failed-route bookkeeping holds OkHttp's own route objects. One method locks on a connection class the app does not have. The wanted outcome is that ActionHandler compiles again and behaves as before in each of these roles: cancelling the picker, choosing the clock face and forgetting a failed route.

ActionHandler is one class that plays several roles, and the role depends on what its target is. In onCancel it asks the ThemedIconLoader for the picker fragment and, if the footer is showing, works on its adapter. In the options callback it builds an OptionGridPresenter over the ClockFragment's optionsList. It binds that presenter to clockManager and picks the selected option. The last option reporting isActive wins, and it falls back to the first one. In removeTask it drops an entry from a LinkedHashSet target. Each of these uses types that have since moved. ClockFragment now declares selectedOption as option.GridOption2 and clockManager as option.OptionAdapterCallback. The wallpaper category picker is now picker.OptionPickerFragment, with the same adapter and showingFooter fields this code reads.

Most of the work is retyping. I swap CustomizationOption for GridOption2 in the selection loop and the fallback, because a mismatched cast there would fail on the assignment to selectedOption. I also swap PickerFragment for OptionPickerFragment as the local in onCancel. The presenter's binding call probably needs to become configure. I still need to check OptionGridPresenter's current signature before relying on that name. removeTask should take okhttp3.Route rather than the app's RouteEntry. That matters more than it looks: LinkedHashSet.remove accepts any Object, so a wrong element type would still compile and simply never remove anything. The parameter should match what the set actually holds.

lockTarget is an empty synchronized block on the target cast to app.http.ConnectionState, and no app class of that name exists. Nothing calls it. It reads as OkHttp's own lock check on a connection, and OkHttp's public API doesn't offer one, so retyping it to some okhttp3 class would only guess at meaning. I move it verbatim into a separate ActionHandlerInternals file that stays out of the build. That keeps the code for reference without leaving a broken method in this class.

Edge cases: the clock path still assumes a non-empty options list, since it calls options.get(0), and the comment stays to say so. The onCancel null check on the fragment is kept. Tests should check three things. First, the last active option becomes selectedOption, and the first option is used when none is active. Second, removeTask actually removes a Route that was added earlier. Third, onCancel with the footer showing reaches the adapter without a ClassCastException.